The slideshow view factory in ImageSlideActivity sets each image view's background with a raw hex literal, 0xff000000, which readers have to decode. Other classes are also losing their magic numbers, so the colour should be written as a named, readable value with no visual change.

In ImageSlideActivity, makeView builds each ImageView for the switcher. It gives it a black background with the ARGB literal 0xff000000, sets the FIT_CENTER scale type and fills the parent. The literal works, but a reader has to parse the alpha and RGB bytes to see that it is opaque black. That clashes with the cleanup going on elsewhere, where raw page sizes and SDK version numbers are being replaced by named values.

Android already has a constant, Color.BLACK, for exactly this value. I'll use it and import android.graphics.Color, instead of adding a colour resource or a local constant. Color.BLACK is also 0xff000000, so rendering doesn't change. There's no new behaviour to test. A quick visual check that the slideshow still shows letterboxed images on a black background is enough. Scale type and layout params stay as they are.